The multi-purpose background runnable no longer fits the rest of the app. The file models, adapters, the share helper and the APK screen's status flags now use different names and packages, so this class is out of step with them. It also still carries branches for an ad SDK and a media library that don't belong in app code and pull in their dependencies. I want it working against the current APIs, with only the image-menu, recent-files and share jobs left. Their behaviour should stay as it is today, and those library branches should be gone.

This runnable picks a job from kind. Kind 0 builds the image screen's popup menu. It collects the selected items into selectedItems and decides the favourite label and isPath from favFileDao().getByPath, then posts PopupMenuSetupRunnable. Kind 1 gathers checked paths from the recent adapter when it is in selection mode, sets isLoading, and posts a UI runnable with those paths and the intent. Kinds 2 to 4 forward to an exoplayer helper and a yandex banner method. Anything that falls out of the switch runs the share code, which builds a send intent from the URIs and starts it through a helper.

The problem is drift. FileItem now lives under app.models, and its fields are filePath and isFileChecked rather than path and selected. The adapter exposes getSelectedPosition() instead of singleSelectedIndex(), and the recent adapter's flag is isSelectionMode. ShareIntentHelper is now its own class in app.share, not nested in IntentUtils. ApkActivityNew's flags are now actionInProgress and taskRunning. The fragment calls o(...) and P() have unclear names; they map to getString and requireActivity, so I use those. None of this changes logic. It is renaming, and I keep every condition in place: the isPath rule, the filteredItems path through mapToSourceIndex, and the selection-mode check that posts nothing outside selection mode.

For kind 1, the current call passes a trailing 0 to a shared UiRunnable that is probably switched on that integer. I prefer a dedicated runnable that takes just the activity, the paths and the intent. Its purpose is then obvious and no magic number is involved. The recentDefault local only reads RecentActivity.DEFAULT_VALUE and is never used, so it can go. The code comment about empty paths still holds: an empty list is still posted.

Dropping kinds 2 to 4 has an effect I need to respect. Per the class doc, those kinds now fall through to the share code instead of doing their old job. I have to search for every constructor call that passes 2, 3 or 4 and remove or reroute it. Otherwise such a call would reach the share path with a target of the wrong type, and, as the doc says, a mismatched pair throws ClassCastException. Removing the cases also frees the AdRequest import. The other files that referenced these library classes need the same check.

The share path keeps its flag semantics under the new names. On success only actionInProgress is cleared. In the catch block both actionInProgress and taskRunning are cleared before the stack trace prints. I have to make sure each renamed flag really means what the old one did in ApkActivityNew, not just that the two names line up one-to-one.

Tests should pin down several cases. For kind 0 with one item selected, the favourite label must follow whether getByPath finds that item's filePath. For multi-selection with a filtered list, selectedItems must hold entries taken from items through mapToSourceIndex, and isPath must be true only when some selected path has no favourites row. For kind 1 outside selection mode, nothing is posted and isLoading is unchanged; inside it, the checked filePaths are posted even when the list is empty. Finally, a failing share start must clear both flags.